Our activities pass bare integers in two places. One is the statistics page-path IDs, such as 50003 on the user-info screen and 50014 on order detail. The other is the request codes that onActivityResult checks, such as 188 for the image picker, 110 for the review screen and 104 for the net card. Nothing ties these numbers to their meaning, and a typo or a reused value goes unnoticed. The page IDs and request codes should come from named, shared definitions so they stay consistent across screens.

Right now this activity's init calls setStatisticPagePathId(50003), and onActivityResult accepts the picker result only when requestCode == 188 and resultCode == RESULT_OK. The comment above that check says 188 is the code this screen looks for, but 188 only matters because it has to match what the picture-selector library uses when it launches the picker. Hard-coding the number copies a library detail that could drift. So I'll compare against PictureConfig.CHOOSE_REQUEST, which comes from the library itself. I expect it to equal 188, but I should confirm that before relying on it. For the page path I'll use a named entry on FMEventUtils.EventID, UserInfoPagePathId, which has to carry the same 50003 value so the reported statistics don't change.

The same sweep covers the other activities: order detail (both versions), order list, net card, bind net card, contact, invitation and coupon package. Their page IDs move to FMEventUtils.EventID. The app-owned request codes 110 and 104 go to BaseStatic as REQUEST_COMMODITY_REVIEW and REQUEST_CODE_NET_CARD. The callers that launch those screens with startActivityForResult probably still pass the literals, so I need to check them and switch them too. Otherwise the launch side and the result side can fall out of sync later. Behaviour shouldn't change at all. A test or a quick check should confirm three things: each constant keeps its old numeric value, the image picker still updates the avatar, and a finished review still hides the comment entry.